The risk-event handling code refers to its reactive types and logger through short, unclear names such as c_2, g and j. It also reaches the server through an API method named updateCarInfo, although the request only marks a risk message read or deleted. The code is hard to read and maintain, and the method name misleads. I want it written against the standard RxJava types and the logging library under their real names, and calling an API method whose name fits the operation. The requests sent, and the callbacks on success and failure, must not change.

Today dealRiskEvent returns a c_2 and subscribes with a BaseConsumer plus a g<Throwable> error handler. That handler logs through j.b and then calls listener.onError with the throwable's message. Going by how they are used, c_2 is probably the subscription handle (Disposable) and g the RxJava Consumer. j.b is most likely the error-level call of the orhanobut Logger, since the presenters use j.c where an info log fits. I will import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and com.orhanobut.logger.Logger directly and use Logger.e in place of j.b. The sibling fetchers (PushEventCountFetcher, DriveAlarmEventCountFetcher) and the two risk presenters need the same treatment so the project stays consistent. That includes Gson and okhttp3 RequestBody/MediaType where the short forms appear. Just adding comments to explain the short names would leave the code as opaque as it is now.

The endpoint call is the other part. The request entity carries merchant, child merchant, message id, message_status, user, device and dtoken, which is about a message, not a car. So the ApiClient interface method needs to be named for what it does: updateMerchant. Every caller moves with it, including HistoryRiskPresenterImpl and RiskEventPresenterImpl, and the arguments keep the same order. The ret handling for 0, -4 and -1 stays as it is, and other codes still produce no callback. The listener is still used without a null check, so it still must not be null. A test should pin down three things: the method returns a disposable handle, a thrown error reaches listener.onError with its message, and the call passes the entity fields in order.